The publish-tutor screen's checkbox listener still refers to activity fields `checkBox` and `isPublic`, but the activity now keeps that state as `mCheckBox` and `negotiable`. The listener should toggle the "negotiable" flag and swap the checked or unchecked drawable on the activity's current checkbox, so the feature builds and behaves again.

PublicTutorCheckListener reads `activity.checkBox.isChecked()` instead of the `isChecked` argument. Depending on the result it sets `activity.isPublic` and puts `checkbox_checked` or `checkbox_unchecked` on the box. In PublicTutorActivity the real state is a private `mCheckBox` and a private `negotiable` flag that defaults to true. So the listener is aimed at names that don't match what the activity uses. I'll point the listener at `mCheckBox` and `negotiable`. In the activity I'll drop `private` from those two fields so the same-package listener can reach them. I'm not adding accessor methods, because the listener already works by reaching into activity fields directly.

I'll keep the existing choice of reading the checkbox's own state, since the comment says that is deliberate. The default of `negotiable = true` stays the same. I still need to check what remains in the activity that uses `checkBox` or `isPublic`, and whether anything else changes `negotiable`. A test should toggle the box and assert that `negotiable` and the drawable follow its checked state each way.